When a user confirms downloading an on-demand feature from the home screen, the progress dialog runs through to "Install completed" and closes, but the feature screen never opens. The user has to tap the menu item a second time. There is a second problem after a failed or earlier download: a later successful install can open its feature more than once. The wanted behaviour is that a completed install opens the module that was just downloaded exactly once, about 1.5 seconds after completion. A cancelled download should open nothing.

In HomeViewModel, each download goes through observeDownloadStatus(onLaunch). That function launches a fresh coroutine in viewModelScope, collects downloadState, and on Completed calls delayAndDismissDialog(onLaunch). After a 1500 ms delay, delayAndDismissDialog hides the dialog and launches only if currentModuleToDownload.value is still non-null. That pending name is cleared when the user confirms the download, so by the time the delay ends it is null. The let block is skipped and nothing starts. The "Launches only if a module name is still set" check therefore never passes on the normal path.

The second problem comes from observeDownloadStatus starting a new collector on every call without stopping the old ones. downloadState is a single StateFlow shared across downloads. After one failed attempt and one successful one, two collectors both see Completed, and each schedules its own delayed launch. The same feature then opens twice.

I considered leaving currentModuleToDownload set until completion. That would change what the confirmation dialog relies on, and it still depends on shared mutable state read after a delay. Instead I'll pass moduleName from the download entry point through observeDownloadStatus into delayAndDismissDialog. The delayed launch then uses the name this download started with, so a later change to the pending field can't redirect or suppress it. For duplicates, I'll keep a single observeJob and cancel the previous one before launching a new collector. The delayed-launch coroutine runs separately in viewModelScope, so it still fires if a newer observer replaces the collector during the delay. I'm accepting that; only a rapid second download during that window could cause it. I'll still null currentModuleToDownload after launching. The dialog components also need their button and title texts and a determinate progress value, and the menu item keys must match the real module names. Those are separate fixes.

Tests should pin down several things. Confirming a download shows "Starting download...", then progress, then "Install completed". No activity starts before the 1.5 s delay, and exactly one starts after it. Tapping an already-installed module opens it immediately without the download prompt. Cancelling starts nothing. After a "Module Unavailable" failure, a later successful install launches its activity exactly once, with no second start queued.